The device list code no longer compiles against the current DeviceListScreenKt. Callers still read several differently named placeholder fields (flags, defaultIndex, initFlag), an accentColor field, and a RememberedDevice copy helper that do not match what those classes expose. Every caller should use the current members so the device screen builds and behaves as before.

In case 2 of DevicesActions, the code reads DeviceListScreenKt.flags into a local it never uses. A comment elsewhere says a read like this makes sure DeviceListScreenKt is initialized. The name is stale, and sibling classes use defaultIndex and initFlag for the same purpose. I'll point all of them at the one field DeviceListScreenKt exposes now, probably a shared sentinel. It matters only for initialization, not for its value. SwipeRowContent's accent colour needs the same update to the constant's current name. The rename loop calls RememberedDevice.copy with a trailing mask of 13. That mask form belongs to the default-arguments helper, so I'll call copy$default. The null arguments then probably keep their current values rather than being stored as null.

The loop itself stays the same. Only the entry whose identifier matches str is replaced, order is kept, and an empty trimmed name becomes null. A test should check that renaming changes only the matching device, that clearing the name yields null, and that the list order holds.